PostType describes a forum's post type, but its fields are called gameId and gameName. That misleads anyone reading the title and type-selection code. The fields should be named for what they hold: a post type's id and name. Behaviour, parsing and the event numbers must stay the same.

PostListView and GlobalPostListView both read PostType in two places. In one, they look for the entry whose gameId equals typeId and send its gameName as the title, with event 20 or 50. In the other, they take the first entry's gameId as the selected typeId once the list arrives. The values are post-type ids and names parsed from the "ID" and "Name" JSON keys, so the game wording in the names is wrong. I rename the fields to id and name rather than adding accessors or a second pair of fields. PostType is a plain field holder, and a clean rename keeps one name per value.

Every reader and writer has to move together, or the build breaks. That means both views, PostTypeAdapter, PostListAdapter2, PostTagAdapter, and the two message parsers. I leave local variables like gameId in the adapters for now. A test should confirm that the title lookup and first-type selection pick the same entry and send the same text as before.